In the video detail comment sheet, pressing the keyboard's action key does not send the typed comment, because the editor-action handler sits on the send view rather than the input field. The handler classes also reach the activity through a chain of unclear field names. The keyboard action should send the comment, and that path should read plainly.

Today the editor-action handler in VodDetailActivity$33$1$2 gives its text field content and the dialog to VodDetailActivity.access$4700. It reaches the activity through this.parent.this$1.this$0. The binder VodDetailActivity$33$1 registers this handler on tv_send, not on the input, so the keyboard action never reaches it. I am moving that registration to et_comment, which means the field passed into the handler is now the input itself. The binder's comment on finding tv_send needs updating too, since only the click listener still calls a method on it.

I am also renaming the chain so it says what it holds. The binder's link to its enclosing listener becomes outer, and that listener's link to the activity becomes activity. So this handler reads this.parent.outer.activity. The send click listener in VodDetailActivity$33$1$3 follows the same chain, so it changes too, and so does the javadoc on the parent field here. I still need to check that both renames land in the enclosing classes, or nothing compiles. A test should pin two things. Typing text and firing the IME action calls access$4700 with that text and the open dialog. Tapping send still does the same.